The exercise list adapter leaks a Realm instance whenever binding a row throws. Any exception is logged and swallowed, but the per-row Realm opened for that bind is never closed. The Realm should be closed on every bind, successful or not, so that scrolling a list with bad rows does not pile up open instances.

Right now onBindViewHolder opens realmOffline via Realm.getDefaultInstance() inside the try and only calls realmOffline.close() as the last statement of that try. If anything between the two throws, for example an index problem from mList.get(position), a missing field, or a view update, the catch logs through Debugger.logD and returns with the instance still open. Since this runs once per bound row, a repeatedly failing row leaks an instance every time it scrolls into view.

I'll move the getDefaultInstance call to just before the try, so the variable is in scope and known to be non-null afterwards, and close it in a finally block. That makes the close run on both the normal and exceptional paths without needing a null check. If getDefaultInstance itself throws, nothing was opened, so there is nothing to close. The catch-and-log behaviour stays as it is. A test should bind a row whose data makes binding throw and check that the Realm instance ends up closed.